The library screens in LibraryScreens still refer to helpers under names and owners the rest of the codebase has moved away from. Row layout policies are typed under an older name. Clipping is called through CommonHelpers, and the saveable expanded state is remembered through UiText. Other screens are being brought onto the current names, so this file has fallen out of step and will not build against them. It needs to use the current names so it compiles with the rest of the UI. The library header row, the root library card, the gate link row and the explore sample cards must look and behave exactly as they do today.

LibraryScreens builds several composed pieces. There is a section header row with a leading tinted bar that is 4 wide and 32 tall, with corners rounded by 2. There is a root library card tagged "root-library-card", whose expanded flag comes from a saveable remembered with no inputs. There is a gate title followed by a link row. There are the explore sample cards tagged "explore-sample-" plus the sample name, which clear child semantics and expose only the formatted description. Each of these except the root library card gets a row policy from RowPolicies.rowPolicy and stores it in a local typed as RowMeasurePolicy. Each except the gate link row clips through CommonHelpers.clip before CommonHelpers.background. The expanded state comes from UiText.rememberSaveable.

The trouble is not how these screens behave but the names they use. The rest of the UI is settling on a consistent set of owners. In the other files I'm touching, SemanticsSupport.semantics becomes SemanticsHelpers.semantics, FlowRows becomes FlowLayouts, RangeMath.coerceIn becomes RangeUtils.coerceIn, and snapshot locals become Snapshot. In line with that, the row policy type is RowPolicy, clip lives on BackgroundModifiers, and rememberSaveable lives on ButtonComponent. Until this file follows, it points at names that are going away, and it probably won't compile once they're gone.

I'm keeping the fix to references only. Every call keeps its arguments: the same PaddingSpec values (8, 12 and 2), the same InsetsMode (top, centerVertically or start), the same composer flags (0 and 0x30), and the same shapes and colors. The order of the modifier chains stays the same. Clip still wraps the sized modifier and sits inside background, and border and testTag keep their positions. So clipping still happens before the fill, which is what keeps the tint bar and the cards rounded. I considered adding aliases that forward the old names to the new ones so fewer call sites move. That would leave two names for one thing, and it would work against the consolidation happening around this file, so I'm updating the call sites directly.

There are some cases to watch. The column policies here are still typed ColumnMeasurePolicy and still come from StyleCache.columnPolicy. Nothing in this work requires renaming them, so I'll leave them alone, though I should check whether the column side is moving too. The cast of the rememberSaveable result to MutableState and the 0x30 flag have to stay exactly as they are. Otherwise the expanded state could stop surviving recreation, or the remembered FallbackValueProvider could be consulted differently. The row locals are typed RowPolicy but are probably passed to the layout call further down the function, so I need to confirm that call accepts that type. ButtonComponent.rememberSaveable and BackgroundModifiers.clip should have the same signatures as the old entry points, and I should check that before relying on it.

Beyond this file, every remaining use of RowMeasurePolicy, CommonHelpers.clip and UiText.rememberSaveable needs the same treatment. Other screens still need a search for these names, and their imports may need adjusting. The neighbouring changes, such as the composer cast in TextFactory and the Key2 entries in ComposeHelpers, are separate and shouldn't leak into this edit.

For tests, the point is that nothing visible changes. A UI test should find a node tagged "root-library-card" and check that its expanded state survives a state-restoration cycle. It should find "explore-sample-" cards and check that each exposes only its formatted description as a single labelled, clickable element. The header's leading bar should measure 4 by 32. A build of the module is the first check that all the new names resolve.